The projectile classes (Bomb, and likewise Knife, Bowl and Boomerang) are written against a physics and math layer with unclear one-letter names: `position.m(...)`, a fixture definition of type `j5.d` with fields `f.a`, `a`, `b`, `c`, body calls such as `i()`, `u()`, `l()`, `p()`, and vector types `s_2` and `t_2`. That makes them hard to read and keeps them tied to that layer.

They should use the standard libGDX Box2D and math API, and follow the current `AnimationData` package and `onContact` signature. Every projectile must behave exactly as it does today.

In Bomb's `createBody`, the body definition's position is set through `bd.position.m(...)`. A `j5.d` fixture definition then gets a circle of radius 0.25, category 128, and a mask of 0x10, 0x40, 0x100 and 0x400. It also gets values 1 and 0 in its fields `c` and `b`, and the body receives an initial velocity through `v(new s_2(...))`. In `update`, the code reads velocity through `i().a` and `i().b` and writes it back through `u(x, y)`. The explosion particle is placed at `p()`, and the actor is centred on `l()`. None of these names says what it does, so every change to a projectile means reading code that hides its intent. The other projectile classes use the same pattern.

I'm translating each call to the libGDX name it matches, one for one. On the fixture definition, `f.a` and `f.b` become `filter.categoryBits` and `filter.maskBits`. Field `a` becomes `shape`, `c` becomes `restitution` and `b` becomes `friction`. On the body:
- `d` becomes `createFixture`
- `A` becomes `setUserData`
- `v` and `u` become the two `setLinearVelocity` overloads
- `i()` becomes `getLinearVelocity()`
- `p()` becomes `getWorldCenter()`
- `l()` becomes `getPosition()`

The vector types become `Vector2` and `Vector3`, and `position.m` becomes `position.set`. I'm not adding a helper that wraps these calls. A helper would bring back a private vocabulary, and the point is to read as plain Box2D.

The risk is a wrong mapping that compiles but changes behaviour, so I'm keeping two things apart. First, `p()` and `l()` stay distinct as world centre and position. For a circle centred on the body origin they probably coincide, but I won't merge them. Second, Bowl never set field `c`, so it must not gain a restitution value. Only Bomb and Knife set it to 1.

The conditions in `update` keep their exact bounds. These are: `> 3` on x when finished, `> 3` on y, and the two impact tests. One impact test uses `< 0` / `> 0`, and the other uses the ranges `(0, 3]` and `[-3, 0)`. I'm only renaming the accessors inside those conditions. Also, `getLinearVelocity()` in libGDX probably returns a reused vector, which is fine because every read here takes `.x` or `.y` straight away.

Other code has to move with this. `AnimationData` is now imported from `anim` rather than `entity`. The last parameter of `onContact` changes from `ContactTracker.updEvents` to `ContactTracker`. That only compiles if the `Projectile` base class and the contact dispatch make the same change, so those need a look. Knife, Bowl and Boomerang get the same translation. In them, `t(0f)` becomes `setGravityScale(0f)`, the `q()`/`s(false)` pair becomes `isActive()`/`setActive(false)`, and Boomerang's `targetPoint` becomes a `Vector2`. The `FixtureDef` import goes in directly after the package line, above the other imports.

A test should create a Bomb and check the following:
- the fixture's category bits are 128
- the mask is 0x10|0x40|0x100|0x400
- restitution is 1, friction is 0 and the radius is 0.25
- the starting velocity is `spawnX ± 8` on x and -3 on y, depending on `flipped`

It should also set a velocity with x above 3 on a finished bomb and check that one update scales it by 0.1 and sets y to 0.5. It should check that the actor sits at the body position minus half its size, and that detonation spawns "efx_playerbomb" at the world centre. A Bowl test should confirm that restitution is left at its default.